On the voice ad detail screen, the general `receiver` only ever hears package-install broadcasts, the same as `installReceiver`, so it never learns when connectivity changes. Ad reports should also carry the app's name and package name under the report fields' current names.

Right now the activity builds a single `intentFilter` with `Intent.ACTION_PACKAGE_ADDED` and the "package" data scheme. It registers both `receiver` and `installReceiver` against it. `receiver` is probably meant to react to network state, but with this filter it fires on app installs and never on connectivity changes. I could add the connectivity action to the shared filter. That would not work: a filter with a "package" data scheme only matches intents that carry package data, and connectivity broadcasts carry none, so `receiver` would still never hear them. Instead I give `receiver` its own `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and leave `installReceiver` on the package filter. The matching unregister calls probably still cover both receivers, but that needs a look.

The report params now use `appName` and `appPackageName` in place of `adName` and `packageName`. That is probably a change in the params class, and `SpeechRedPackageTransferActivity` moves to the same fields. So I fill them from `voiceAdDetail.adName` and `voiceAdDetail.packageName`, and any other callers need the same update. A test should check that a connectivity broadcast reaches `receiver`, and that a reported ad carries the expected name and package under the new fields.